In VideoServiceController, the FileNode parameter of both fetchBundle overloads and of launchWithService is named `path`. The value is a file node, not a path string, so the name misleads readers and sits badly beside the javadoc and the other code. Rename it to describe what it holds. No caller should need to change and behaviour should stay exactly the same.

Right now fetchBundle(MediaServer, FileNode) hands its FileNode argument to the three-argument overload with a 30000 ms timeout. That overload calls stopService, then startService(host, path, true), then waits on the monitor for onServiceConnected. launchWithService increments the start count, stops the service and calls startService(host, path, false). In all three places the parameter is a FileNode called `path`, which suggests a string or filesystem path and hides what it really is. I want to rename it to `file` in each signature and at each use. Java callers pass arguments by position, so nothing outside this class needs to change, and the types and call order stay as they are.

I am keeping the rename to these three methods. startService and other members may use similar names, but I am not touching them here. I should still search the file for javadoc @param tags that mention `path` and update any that refer to these parameters, so the documentation matches. A rename like this does not change behaviour, so no new test is needed. The existing build and tests only need to compile and pass as before.